The app's extension helpers for ViewPager2, MagicIndicator and Toolbar are inconsistent. The same job goes through several different names (initViewPager2, initViewPager, bindMagicIndicator, initMagicIndicator, bindViewPager2, initToolbar, initClose), and the call styles differ: some are free functions, some are receiver extensions, and the parameter names differ too. Call sites should use one uniform, discoverable set of helpers so screens read the same way.

Right now FillCanSprintFragment calls initViewPager2 as a free function, passing the pager, the fragment and the page list. It then calls bindMagicIndicator, passing the indicator view and a positional 14F. The filter activities use initViewPager and initMagicIndicator as extensions, with a dataList argument. The search screen uses bindViewPager2 and initClose. These all set up the same ViewPager2 and indicator pairing, so the split is naming drift rather than a real difference. I'm consolidating into receiver-style setupViewPager, setupMagicIndicator and setupToolbar. That lets each call hang off its view, like the activities already do, instead of keeping the fragment's free-function form.

In this fragment I look up the pager with an explicit ViewPager2 type and the indicator with MagicIndicator, since extension receivers need a concrete type for findViewById. That also means new imports. I pass textSize by name, and the argument name becomes titles everywhere in place of dataList. The fragment overload of setupViewPager takes this, and the activity overload takes supportFragmentManager and lifecycle, so the ext file probably needs both overloads. The sibling Fill fragments and the other callers change the same way. Behaviour should be unchanged, so a check should confirm that tab taps and swipes still stay in sync and that titles still match page order.